When a cloud file entry in the list response has no content or userName, the whole page of results fails to load. These two fields are meant to be optional per file, so such entries should load with those fields left unset. Only a missing required field should fail the page.

The parsing loop in GetCloudListSoap guards content and userName by checking that item.getProperty returns non-null, and the comment above says these two are optional. The SOAP object's getProperty(name) probably throws when the named property is absent instead of returning null. If so, the null check never gets a chance to run, and an entry without content or userName fails the whole page, just like a missing required field. Asking item.hasProperty first keeps the optional branch optional. It also leaves the required fields, such as createdDate, fileUrl, thumbnailUrl and title, still read with getPropertyAsString and still failing the page when absent, as the comment says.

Catching the exception around each optional read would also work, but it is noisier and could hide other errors. One edge case still needs a look: a property that is present but nil may still pass hasProperty and yield an odd string. A test should feed one entry without content and one without userName and check that the page parses with those fields unset. It should also check that an entry missing a required field still fails.